The guide screen and its agreement dialog look up their layouts, views, drawables and the "press back again" toast text through bare integer resource IDs. Nobody can tell which resource a number stands for, and the code breaks quietly when the resource table is regenerated and the numbers move. The screen should keep the same layout, dialog, buttons, background choice and toast, but refer to each resource by its symbolic name so the code is readable and survives resource changes. This is part of the same cleanup running across the app's other screens and handlers.

Today the guide activity calls setContentView with 2131427399 and binds its ViewPager, FixedIndicatorView, the two buttons and the two title TextViews with findViewById on more bare integers. The agreement dialog is built the same way. It inflates 2131427497, picks 2131165302 or 2131165301 for the background depending on AppPrefs.isNightMode(), and looks up its content text, title and two buttons by number. Both back-press paths, the double-back check in the key handler and the timestamp comparison against backPressTimes, show a toast from getString(2131625921). None of these numbers says what it refers to.

That is the real problem. The values are generated by the resource compiler and can change whenever a layout, id or string is added or removed. When that happens, findViewById may return null or a view of another type, and the casts to Button or TextView fail at runtime instead of at compile time. Referring to R.layout, R.id, R.drawable and R.string fields lets the build check every lookup, and a reader can see at once that the dialog is dialog_agreement and the background switches between bg_dialogs_dark and bg_dialogs.

I'll import com.cysania.iq.client.R and change each literal to the matching field, one for one: activity_guide, guide_viewPager, guide_indicator, bt_visitor, bt_registerlogin, tv_title and tv_title2 for the screen, and tv_context, tv_title, bt_cancel and bt_agree inside the dialog. The toast uses str_640. I won't add a view-binding layer or reorganize the lookups. The other screens in this cleanup, such as the send-score dialog in ViewActionClickListener, AnswerQuestionActivity and AnswerTopicResultHandler, use the same direct replacement with the same R import. Keeping to that pattern keeps the change mechanical and easy to review, and it leaves the order of show, setContentView, setCanceledOnTouchOutside and setCancelable(false) exactly as it is.

One thing reads oddly. The field named agreeBtn is bound to bt_cancel and disagreeBtn to bt_agree. The comment says listener index 0 is agree and 1 is disagree. I'm keeping the existing id-to-listener mapping so this change doesn't alter behavior. Whether the names, the ids or the button labels in dialog_agreement are the ones that are off still needs a separate look at that layout. tv_title is reused by both the activity layout and the dialog layout, which is fine because each lookup runs against its own view tree.

Beyond this file, I need to confirm that the app's R class really lives in com.cysania.iq.client for this module's namespace, and that every name I use exists with the right resource type. Otherwise the build will point straight at the mismatch, which is the point of the change. The other screens still using literals get the same treatment.

For tests, I'd have an instrumented launch of the guide activity assert that the view pager, indicator, both buttons and both titles are found and non-null. I'd open the agreement dialog in day and night mode and check that its four views resolve, that it stays open on back or an outside touch, and that each button fires the same dialog action index as before. I'd also fire one back press and check that the toast text equals the str_640 string.